The Values enum has two public methods that turn a constant into display text: a full translation and a short one. They repeat the same long chain of checks for the harmonic and interharmonic groups. The only real difference is that the short text is looked up under a bundle key ending in ".Short". Because the chain exists twice, a group added or fixed in one method can easily be missed in the other, and the two methods would drift apart. I want one shared lookup so that both methods always classify constants the same way. Callers should see exactly the same behaviour as today.

Today getTranslation and getTranslationShort each take the constant's ordinal and test it against a series of inclusive ordinal ranges. These are harmonic U, harmonic U relative, interharmonic U and U relative, the same four for I, then harmonic P and harmonic Q. Each range is bounded by its getFirst…/getLast… pair. A constant inside a range goes to getTranslationHarmonic with that group's first constant and a Bundle placeholder, so it gets a number plus the group text. Every other constant falls through to a NbBundle lookup. getTranslation uses the key "Values." plus the constant name. getTranslationShort uses the same key with ".Short" appended. If the key is missing, both catch MissingResourceException, log a warning to the "Resources" logger and return the key itself. The result is therefore never null.

The problem is not a wrong result. It is that the same ten-branch classification is written twice, character for character. The only difference is the suffix in the fallback key. Any change to the grouping, such as a new harmonic group, a changed boundary or a different placeholder, has to be made twice. Nothing forces the two copies to stay in step. A mismatch would show up as a short label that suddenly reads like a raw bundle key, or as a harmonic numbered differently in the two texts.

I want a single private method that does the classification and the fallback lookup. It takes the key suffix as its only parameter. getTranslation calls it with an empty string and getTranslationShort calls it with ".Short". I considered having getTranslationShort call getTranslation and patch the result. That cannot work, because the short text is a different bundle entry, not a change to the long one. I also considered a boolean "short" flag, but a suffix string is simpler and says directly what differs. It also matches how the comments already describe the scheme. The harmonic branches ignore the suffix entirely. That keeps today's behaviour, where the harmonic groups produce the same text for both the long and the short form. I will say so in the Javadoc of getTranslationShort so nobody adds harmonic ".Short" entries expecting them to be used. The existing comment about the "Values.<name>" key form also needs to mention the suffix.

On edge cases: the empty suffix must produce exactly "Values." + name(), as today. When a key is missing, the returned fallback string now includes the suffix, for example "Values.Frequency.Short". That is the same as getTranslationShort returns now. The warning log stays the same in both paths. getTranslationHarmonic is unchanged and keeps computing the ordinal offset from the group's first constant, plus one.

Both public signatures stay as they are, so callers need no changes. The bundle files are not affected, because the set of keys read stays the same. The only thing to check is that nothing else in the project relied on getTranslationShort having its own body, for example a subclass-like override. An enum method makes that unlikely.

A test should pin down three things. For a constant in each harmonic or interharmonic group, getTranslation and getTranslationShort must return equal strings, and the number must match the constant's position within its group. For an ordinary constant such as Frequency, the long form must read the plain key and the short form the ".Short" key. For a constant whose key is missing, the result must be the key string itself, with the suffix in the short case, and never null.